The capture-format selection in LocalMediaStreamCreator names the concrete DeviceCameraEnumerator type when reading supported formats from peerConnectionManager.deviceEnumerator. That ties it to one enumerator class. It should keep working whatever enumerator type the manager exposes, without changing which capture format gets chosen.

Right now the format-selection block copies peerConnectionManager.deviceEnumerator into a local typed as DeviceCameraEnumerator, and uses it only once, to call getSupportedFormats(cameraName). That local type is the only place this code names the concrete enumerator class. The declared type of deviceEnumerator is probably changing elsewhere in the project. Then this assignment would stop compiling, or would need a cast that hides the real type.

The smallest fix is to drop the local and call getSupportedFormats straight on the field. The call then takes whatever static type the field has. Retyping the local to the new type would also work, but it would just repeat the field's type and break again on the next change. Behaviour stays the same. The 1280x720 at 30 fps default and the aspect-ratio constraint handling are untouched. I still need to check that the field's new type exposes getSupportedFormats with a compatible signature and return type, since the code assigns the result to a raw List. A test should confirm that the same capture format is picked for a given camera and set of constraints.